The wallpaper module's category screen, WPClassifyActivity, still points at the old ActivityWpClassifyBinding. It also takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from local copies rather than from the MagicIndicator library it already uses for the navigator. The module's other activities are moving to wp-prefixed bindings and library types. This screen needs to follow so the module builds consistently and the tab strip uses the real library interfaces.

Right now WPClassifyActivity extends BaseActivity with ActivityWpClassifyBinding as its binding type. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unnamed package. CommonNavigator, LinePagerIndicator and SimplePagerTitleView already come from net.lucode.hackware.magicindicator. That mix means the adapter and indicator types the activity builds may not be the ones CommonNavigator expects. The layout binding is also being renamed to WpActivityClassifyBinding, following the pattern used in WPImageDetailActivity and WPAlbumActivity. The new binding still exposes magicIndicator and viewPager, so code that reaches those fields through binding should keep compiling. That still needs a check against the rest of the class.

The fix is narrow. I switch the three navigator abstractions to the library's buildins.commonnavigator.abs package and drop the unnamed copies rather than keep both. Then I change the generic argument to WpActivityClassifyBinding, keeping WPClassifyViewModel as the view model. The body of the class should not need changes unless the library's abstract methods differ in signature from the local copies. I need to check getCount, getTitleView and getIndicator against the library adapter. The layout file also has to be named wp_activity_classify for the binding to resolve. A useful check is that the screen still shows two tabs and that tab and page counts stay in step for both values of the isVideo extra.